Preference access and stored receipt records are each split across several near-identical classes. Some screens use one preference wrapper and others use another. Push-approval records, card payment receipts and cash payment results each have their own record type. Screens that should share settings and receipt data can drift apart as a result. I want one preference accessor and one receipt record used throughout, including the push notice list screen. Behaviour should stay the same.

In PushNoticeListActivity, updateRequestCc first checks the current user's grade code. It then queries Realm for a PushAprvRecord whose field matches pushDetailVo.pushAprvId and, depending on aprvStatusCode, updates it inside a transaction. onBackPressed builds a PreferenceHelper and reads two boolean flags to decide whether to route to TableMainActivity. Other screens do the same job through different types: SecureStore for reader device names, PaymentReceipt and PaymentResult for stored payments. That is the duplication I am removing.

I am pointing this file at the shared types, PayPreferences for settings and Receipt for the Realm record. That is simpler than keeping thin adapters between the old types, because adapters would leave two names for one thing. The query and the keys stay as they are. The main risk is that Receipt must carry the field the push lookup filters on, plus whatever fields the status update writes. I still need to confirm that against the model. The same goes for the Realm schema: if rows were stored under the old class names, a migration is probably needed, or existing push records will stop being found. PayPreferences also has to read the same underlying storage as PreferenceHelper did. Otherwise the pos/minipos flags saved elsewhere won't be seen here, and the back button will route differently.

Every other screen that imports the old names has to switch in the same pass, so nothing still references the retired classes. A test should cover two things. First, updateRequestCc finds and updates a stored record by pushAprvId. Second, onBackPressed reaches TableMainActivity when both flags are set by the settings screens.